The level tests cover a cleared level and the back, replay and next buttons on the result screen, but nothing covers what happens when a level is failed. The continue offer that costs brains, the revive offer shown when the player has too few brains, and where each choice leads are all untested. A change there could charge brains wrongly or leave the player on the wrong screen without any test failing. I want a test that walks through repeated failures and checks each step of that sequence. The existing test methods also declare `throws Exception`, which looks unnecessary and could be dropped.

The test class starts a `GameHost` and advances frames until a `LevelSelectScreen` appears. It then drives the result screen through `result(host, ...)` and checks stars, unlocking, coins and the screen classes after back, replay and next. Every failure path is missing. When a level is failed, the game first offers a continue paid in brains. With too few brains it shows a revive offer in a `BrainPackDialog`, and otherwise it moves on to a result. None of those branches is exercised.

I plan one test that fails the level three times in a row, so that each step of the sequence shows up in order. First I set brain strength to 20 with `GameSettings.getInstance().setBrainStrength(20)`. On each pass I put a fresh `GameScreen` on the game through `ZombieActivity.getGame().setScreen`, call `refresh()` on it and tap the offer. The first two passes tap at (160, 480) and the third at (160, 300), and each pass then waits one second. Creating the screen directly rather than playing a level to failure keeps the test short. I need to confirm that `refresh()` really brings up the failure offer on a new screen.

On the first pass the continue costs 20 brains. The screen should be replaced by a new instance, and the brain count should drop to exactly 0, which pins the price and shows the level restarts. On the second pass there are no brains left, so the latest dialog should be a `BrainPackDialog`, which I read through Robolectric's `ShadowDialog.getLatestDialog()`. Pressing "ok" without paying and advancing two frames should land on `LevelSelectScreen2`. On the third pass the other tap target should lead to `MainMenuScreen`. The order of passes matters, because brain strength carries over from one pass to the next.

The test needs `assertNotSame`, `assertTrue`, `Screen`, `BrainPackDialog` and `ShadowDialog` imported. While I'm in the class, `start()` and the two existing tests probably throw no checked exceptions, so I'll remove their `throws Exception` clauses and make sure the class still compiles.